The pensioner transfer and portability screens keep the chosen secretariat's name in a static field called `pensionerAddress`. That name suggests the pensioner's address, which misleads anyone reading or changing the district → mandal → secretariat selection flow. The class comment in the spinner listener even has to explain that the field names don't match what they hold. Give the field a name that says it holds the selected secretariat name, and use that name everywhere the field appears. The confirmation dialogs, the placeholder check and the request payload must behave exactly as they do today.

Today `PenInfoUpdateFragment.pensionerAddress` is set from `secretariatSpinner.getSelectedItem()` in the secretariat branch of `SpinnerSelectionListener2`. It is passed to `getKeyByValue` against `secretariatMap` to get `secretariatCode`, and reset to "NA" whenever the district or mandal changes or the fragment resets its state. `PensionApiClient2` sends it as "New_Secretariat_Name". In this click listener, it is checked against "Select Secretariat" before either dialog is built, and it is put into both confirmation messages: the portability one, taken when the heading is not "Pensioner Transfer", and the transfer one, which also checks the mobile number. So it is only ever a secretariat name. Nothing reads it as an address. The fragment also has a separate `address` field that is reset in the same place, which is probably why the current name causes confusion.

I'll rename the field to `secretariatName`. That matches its siblings `districtName`, `mandalName` and `secretariatCode`. Adding a second field and keeping the old one as an alias would leave two names for one value and invite drift between them. Because the field is public static, every reference has to change together. That means the declaration in `PenInfoUpdateFragment` and its reset, the three assignments and the one `getKeyByValue` argument in `SpinnerSelectionListener2` and its class comment, the payload key in `PensionApiClient2`, and the three uses here. Before finishing, I still need to search the whole project for any other reader of the old name. The JSON key "New_Secretariat_Name" stays the same, so the server contract doesn't change.

No behaviour should change. The placeholder comparison is still case-insensitive. The spinner listener still does no placeholder check before looking up the code. A test should select a district, mandal and secretariat and then assert two things: the confirmation text names the chosen secretariat on both the portability and transfer paths, and the request sends that same name. It should also check that leaving "Select Secretariat" selected still blocks both dialogs.